Several Robolectric test classes for the SDK each keep their own private helper for pressing a button in the example game by its label. YZXTopSDKTest calls it tapGame, LoginPathsTest calls it gameButton and PayJobsTest calls it pressGame, and the copies differ slightly in how they find and compare the button. Toast-reading helpers are duplicated in the same way. The copies drift apart and every new test class needs another one. The suites should share one way to tap a game button, so all test classes behave the same and fixes land in one place.

In YZXTopSDKTest, the private tapGame(GameActivity, String) takes the first child of the game's android.R.id.content as the button container. It casts each child to Button, compares the label with contentEquals, clicks the match, runs the driver for 300 ms, and throws an AssertionError naming the label if nothing matches. LoginPathsTest's gameButton does nearly the same thing, but finds the activity through driver.find(GameActivity.class) and the decor view, and compares getText().toString(). PayJobsTest uses pressGame, which I expect is another copy. The duplication exists because AppTestBase has never offered this helper.

I'm moving a single protected gameButton(String label) into AppTestBase. It finds the game with driver.find(GameActivity.class) instead of taking the activity as a parameter, so call sites don't need to thread game through, and every test class already has the driver. I'm casting children to TextView rather than Button. That still covers Button, which is a TextView subclass, and it won't break if the example layout uses a plain TextView. The 300 ms settle and the "no game button" message stay as they are, so tests keep their current timing and failure text. I'm hoisting toast() and the call-counting count(prefix) into the base as well, because the same kind of copy sits in LoginPathsTest and in the fragment-side AccountScreens helper.

In this file the call sites change from tapGame(game, …) to gameButton(…). The local game variable stays, since it is still used elsewhere, for example in assertEquals(game, driver.top()). The ViewGroup and Button imports then become unused. One edge case: driver.find has to return the live GameActivity at the moment of tapping. In the pay flow, where a real-name prompt opens between taps, I need to check that it resolves to the game rather than a stale instance. The existing tests should pass unchanged, and that is what confirms the shared helper matches each old copy.